Tapping the cancel button in the text input dialog does not behave correctly. The dialog should close and any negative-button listener the caller set should be told that cancel was clicked. Right now that callback never runs, so callers cannot react to cancellation.

When `ActionClickListener` handles type 1, it casts the fragment to `TextInputDialog` and dismisses the dialog. Inside the `negativeListener?.let` block, though, it only reads `params.txtNegative` and never calls the listener. Nothing reaches the caller. There is also a problem at the call site. `TextInputDialog` builds the listener as `ActionClickListener(8, this)`, which has the arguments in the wrong order and would not reach the type 1 branch anyway. I'll pass `(this, 1)` there, and in the `let` block I'll call `it.onClick(params.txtNegative)` so the listener gets the view that was clicked. If `negativeListener` is null, the safe call skips it and only the dismiss happens.

The `else` branch casts to `Binding`, which is probably not a dialog type at all. I'll cast to `SimpleDialogFragment` instead and update the comment to match. The `frameRateLoading` guard and the 400 delay stay as they are.

A test should check two things. First, that clicking cancel in `TextInputDialog` dismisses it and calls the negative listener exactly once, with `txtNegative` as the view. Second, that an unknown type dismisses a `SimpleDialogFragment` while `frameRateLoading` is false.